The registration screen is out of step with the account, login and device APIs that the login and splash screens now use. It still calls older method names for fetching a user, saving the chosen gym, requesting the verification code and loading card purchases. On submit it logs the user in instead of creating an account. The screen should build against the current API names and create a new account when the form is submitted. That way registration behaves like the other entry screens.

Today the submit handler in RegisterActivity validates the form, shows the progress area and then calls LoginManager.getInstance().login with the username and password. On a registration screen that is wrong in intent, since it authenticates an existing account instead of creating one. The rest of the class uses names the other screens no longer use. LoginActivity and Splash call AccountManager.getInstance().saveGym, DeviceBinder.getInstance().fetchCardPurchases and LoginManager.getInstance().sendAuthCode. Their callbacks implement onSuccess and onError. RegisterActivity still calls bindGym, loadDevices, requestAuthCode and getUserProfile, so it probably no longer compiles against the managers as they stand.

The fix is to call the same methods the sibling screens call, not to add alias methods to the managers. Aliases would keep two vocabularies alive for one operation. I switch the submit path to LoginManager's register, which I still need to confirm exists with the same argument shape as login: username, password, activity, callback. I also use saveGym in the single-gym branch, sendAuthCode for the code request, fetchCardPurchases in loadUserData, and getUser where the request-code-2 result handler reads the profile before checking the binding status. The control flow stays as it is. A single gym is saved and then loaded, otherwise the user goes to gym selection. Either outcome of the card fetch leads to goToMain. The auth-code callbacks stay empty.

One edge case: getUser may return null after an activity result, and the next line calls getId on it. I should check whether it can return null. A test should check that submitting the form triggers a registration and not a login. It should also check that a single-gym account saves that gym and reaches the main screen even when the card-purchase fetch fails.